Two places in the HuaYi adapter that handle click coordinates hardcode -999 as the "no coordinate" value for downX, downY, upX and upY. That sentinel should come from the project's shared click-key definitions, so every adapter uses one agreed default and changing it later takes one edit.

Today `replaceClickUrls` and the later block that builds click data (the one computing width, height and a randomized 40–159 ms interval) both start downX, downY, upX and upY at the literal -999. In `replaceClickUrls` these values are then overridden from `adInfo.getExtras()` when keys like "downX" are present. The literal is a magic number duplicated eight times. Other adapters probably use the same sentinel. If the agreed default ever shifts, this file could silently drift out of step, and macro replacement in click URLs would then report inconsistent values.

I plan to reference `AdKeys.ClickKeys.DEFAULT_COORDINATE` in both places. I need to confirm that constant exists and still equals -999, so behaviour stays identical. Adding a private constant in this adapter is an option, but it would still duplicate the value across the project. Any downstream check that compares against -999 directly deserves a look too. A test should check that when the extras hold no coordinate keys, the replaced URLs contain the same default value as before.